The knowledge-tree lists in the subject screens break on data they ought to handle. Consider a chapter node that is marked as having data but has an empty children list. Today, opening it in the PK list throws while building the summary of child titles. The other knowledge lists probably do the same. The row should instead show the node's name, an empty summary and "0%".

Star ratings have a second problem: a recycled row can keep stars left over from the item it showed before. Each row should show only its own stars. A row with no stars should show the "no questions" mark where the list has one.

The current `KnowledgeAdaptersTest` pins stale stars down for `SubjectRcInforAdapter` only. It lays out row 0, casts the holder, rebinds it to position 1 and checks the stars. That covers one adapter. `SubjectItemAdapter`, `SubjectChildItemAdapter`, `PkSubjectRcInforAdapter` and `SubjectPkItemAdapter` bind the same kind of knowledge row, and nothing tests whether they clear stars when a holder is reused. I expect at least some of them to show stars only for the levels the new item has and to leave the rest as they were.

The crash has a plain cause in `PkSubjectRcInforAdapter`. It joins the child titles with a trailing comma and then calls `substring(0, childs.length() - 1)`. When `haveData` is true but `children` is empty, `childs` is the empty string, so the end index is -1 and the call throws. The summary code in `SubjectRcInforAdapter`, `SubjectItemAdapter` and `SubjectPkItemAdapter` probably follows the same pattern, so I'll check each one. I'll fix them the same way: clamp the end index with `Math.max(0, length - 1)`, so that an empty join stays empty. I could rewrite the join with a separator list, or return early when there are no children. But a one-token clamp keeps the current flow, including the title assignment that follows it. It also matches the style of the fix in `TypeSubjectInforAdapter`, which clamps with `Math.min(2, name.length())`.

For the stars, each adapter's bind needs to set the visibility of every star view on every bind, not only the ones that apply. Where the layout has a `noTi` view, bind should show it when `start` is 0 and hide it otherwise. From my reading, `SubjectItemAdapter` and `SubjectChildItemAdapter` carry `noTi`. The PK adapters may not, so the test should not require it there.

For the tests, I'll add one case that builds a single node JSON with `name`, `haveData: true` and an empty `children`. It feeds that node to the two `ChildrenBeanXX` adapters and the two `ChildrenBeanX` adapters and checks `title`, `subject_infor` and `zhangwo` on each. The expected `zhangwo` text is "0%", because the JSON has no proficiency. If an adapter formats a missing proficiency differently, this assertion will catch it. The star test needs two items in one adapter, a layout pass and a rebind, and other test classes will want the same steps. `SelectionAdaptersTest` and `RowCallbacksTest` also need to check that a reused row clears its paper type or price. So I'll move the cast-and-rebind logic into a shared `Rows.rebound(adapter)`, which returns the holder's view after it has been bound to position 1. A small generic helper in this class will add the two beans and call it, so each adapter case fits on one line.

The rebound cases should go from a five-star item to one with `start` 0 and `proficiency` 0. That is the hardest case: every star has to disappear, and nothing hides a stale top star. For each of the four extra adapters I'll assert that the title is "c" and that both `start1` and `start5` are hidden. I'll also assert that `noTi` is shown on the first two rows only. The existing `SubjectRcInforAdapter` case stays as it is: five stars to one, with `start1` shown and `start2` and `start5` hidden.

The new import of `ChildrenBeanX` is needed because the item-level adapters are typed on it. `ChildrenBean` is already imported for the child adapter. After these changes I still need to check that the other three summary adapters actually get the same clamp, and that every adapter that uses `noTi` resets it.